In the permissions screen, saving or updating a user's parameters carries checkbox values over from the previous save or update. If I tick permissions for one user and then save or update another, the second user gets permissions nobody ticked for them. Unticking a box and updating also fails to clear it. Each save or update must record only what is checked on screen at that moment.

In Parametros, GuardarParametros and ActualizarParametros both walk through the checkboxes. For each selected box they set the matching field to 1, such as accv for accesoriosver. Nothing ever sets those fields back to 0. They are instance fields on the frame, and the frame stays open across selections. So once a flag is 1 it stays 1 for every later save or update, whichever user is selected and whatever is now unchecked. That is the leak the tests pin down. After marking visitasver and visitasinsert for user a, an update for b must still write "Captura de visitas=0000". If I then untick visitasinsert for a, the next update must give 1000, not 1100.

I could add else branches that write 0 beside every isSelected check. That means touching dozens of branches in two long methods, and one missed branch brings the bug back. Resetting every flag to 0 in one place, and calling that first in both methods, is smaller and easy to check. I need to list every field both methods use, including single ones like repv and ayuv, so none is left out. The tests should cover updating another user after marking boxes, unticking and updating again, and a second GuardarParametros for b. That second save should still insert 15 rows, all ending in "=0000".